The test classes' Javadoc comments start with internal job codes such as "J118 + J113:", "J119:" or "J120, expired login:". These codes point to a numbering that the code does not explain, and anyone reading the tests without that list learns nothing from them. The comments should describe the behaviour each test checks in plain words, with no code in front. This applies to the account-linking and sync tests and to the sibling test classes that use the same labels. Test names, bodies and behaviour must stay exactly as they are.

Each test in AccountJobsTest has a one-line Javadoc that opens with a job reference. Examples are "J118 + J113:" on linkedWazirXAccountIsListed, "J119:" on detailDeletesAccount, detailLinksAndUnlinksCash and detailSyncsNow, "J116:" on linkUpstox, "J117:" on linkGroww, "J115:" on linkZerodha, "J114:" on linkScreenLinksZerodha, and "J120:" or "J120, expired login:" on the two daily-work tests. After that prefix, each comment already says in plain words what the test checks. The codes add nothing for a reader who does not have the outside list that defines them.

I will cut only the prefix and keep the description. Where the remaining text begins with a lowercase word, I will capitalise it so it reads as a sentence: "The account's delete…", "The link screen…", "Ticking the cash box…", "The daily work…". Where a comment starts with a quoted menu path such as "Add → WazirX", "Add → Upstox" or "Sync now", the quote simply becomes the start of the comment. For the expired-login test, the qualifier "expired login" carries meaning that the code prefix does not. I will keep it as "Expired login:" so the comment still says which variant of the daily sync it covers.

I could rewrite the comments more fully, or add a mapping table somewhere that keeps the codes. I reject both. The wording already in place describes the behaviour well, so rewriting it risks drifting from what the tests assert. A mapping table would keep alive the dependency I want to remove. The smallest change is to delete the label, and that keeps the review easy to check.

The same labels appear in other test classes, and the cleanup should be consistent across them. BrokerImportJobsTest uses J98 to J100. The SMS receiver test uses J112. The onboarding and launcher test uses J1 and J3 in its class comment. SettingsJobsTest has "Settings (J127-J132)" in its class comment and J127 to J132 on its methods. CashAccountJobsTest uses J58 to J63. The class-level comments need the same care. In the onboarding comment, "J3:" sits mid-line at the start of the second sentence, so removing it must leave a correctly capitalised second sentence. In the settings class comment, the parenthesised range should go, leaving "Settings: the hub and its rows…". Further files probably carry such codes too, and a project-wide search for the J-number pattern in comments is worth running so that none are left behind.

A few edge cases need care. In some comments the code is joined with a qualifier, such as "J59, edit:" or "J61 from a history row:". Removing only the code there would leave a dangling comma or an odd start. I will turn these into "Edit:" and "From a history row:" so the qualifier still heads the comment. I must not touch any method names, assertions, TestServer fixtures or imports. The changes are limited to comment text.

No new test is needed, because only comments change. The check is that the test suite still compiles and that the same tests still pass with the same assertions. A search for the job-code pattern in the test sources afterwards should come back empty.